In the BIDI visual table extract, the XML for each table cell has its "input" and "password" attributes inverted. Protected fields come out as input="true", and ordinary displayed fields come out as password="true". The output should say the opposite: input should be true only for unprotected fields, and password should be true only for non-display fields. Consumers of this XML depend on these flags to render and accept input correctly.

Right now VisualTableExtractBIDI writes input straight from ce.getIsProtected() and password straight from ce.getIsDisplay(). That is backwards. An input cell is one the user can type into, which means it is not protected. A password cell is one whose contents are hidden, which means it is not displayed. Every cell gets both flags in the wrong sense. The companion FieldTableExtract builds the same xml_td element in the same way, so it needs the same correction to keep the BIDI and non-BIDI output consistent. There may be other extract classes that emit these attributes, and they still need a look.

The least disruptive fix is to negate the two booleans where they are appended. I could rename or change the ComponentElement getters, but other code probably depends on their current meaning. The id and length attributes stay as they are. The caption handling through ArabicDataExchange also stays the same. A test should build a protected, non-display field and assert input="false" and password="true". It should also build an unprotected, displayed field and check that it gives input="true" and password="false".